When TACZ runs without the extra gun packs, survivors and treasure that ask for a gun id TACZ does not know end up with a broken or empty-looking weapon. A survivor's gun dropped on death also still carries the dummy ammo it was given for firing. Unknown gun ids should yield nothing, so the fallback path can pick a real weapon, and dropped guns should keep only their real ammo count.

Both gun builders in TaczCompat split the id string and give up with an empty ItemStack if there are fewer than two parts. Otherwise they build a ResourceLocation and hand it straight to GunItemBuilder. They never ask whether TACZ has that gun indexed. If a gun pack is missing, the builder still produces a stack with an id that resolves to nothing. Callers see a non-empty stack and accept it. I want both builders to check TimelessAPI.getCommonGunIndex(id) and return the empty stack when that Optional is empty. The callers already handle empty as "no gun", so this reuses the existing signal and adds no new one. It also avoids keeping a separate whitelist of gun ids. Whether each caller really retries or falls back on empty still needs a look, since survivors must end up armed anyway.

stripDummyAmmo currently sets a realistic count of 1 plus nextInt(8), so 1 to 8, and stops there. The DummyAmmo and MaxDummyAmmo tags on the stack stay, and a player who picks up the drop gets the extra rounds. I'll remove both keys from the item's tag. Tests should pin down two cases. First, with only tacz:m1911 left in the gun index, survivors still spawn holding something and treasure notes are still produced. Second, guns that survivors drop on death carry no dummy ammo.